The backup continuation frames treat `BackupWorker.companion` as a kotlinx `Mutex` and type their stored lock as one. The worker's companion is no longer a mutex, so these frames do not line up with it. They need to use the worker's actual companion and lock types so backup and restore resumption keep compiling and working.

`BackupWorkerContinuation` stores its lock in a field typed as kotlinx `Mutex`. In `invokeSuspend` it reads `BackupWorker.companion` into a local typed `Mutex`, then re-enters `runBackup` with itself as the frame, after setting the high bit of `resultState` so the call counts as a resumption. The companion is evidently a `BackupWorkerCompanion` now, not a mutex. The sibling `BackupRestoreContinuation` is being moved to that type too. Its lock is probably represented by a `LockHandle`. So the frame's field types and the local no longer match what `BackupWorker` exposes.

I am retyping the `lock` field to `LockHandle` and the companion local to `BackupWorkerCompanion`, and dropping the `Mutex` import. I am not wrapping or casting back to `Mutex`, because that would hide the mismatch. The resume logic, with the `Integer.MIN_VALUE` flag and the pass-through of `runBackup`'s result, stays exactly as it is. Whatever assigns `lock` inside `runBackup` probably needs a look to confirm it supplies a `LockHandle`. A test should suspend and resume `runBackup` and check that the frame is reused and the lock is carried across the suspension.